Editing a profile through the background edit worker saves the name, sensitivity and other fields but drops the new profile picture the user picked. The image the worker is given should be uploaded along with the profile edit, and the job should fail with an error message when either part is rejected, so the user's photo change isn't silently lost.

Right now `EditUserWorker` builds an `UpdateUserRequest` from the parsed `EditUserWorkerParams` and calls `updateUserTask`. A `GenericError` becomes `Result.failure` with the error text under `ERROR_MESSAGE`. On `Success` it calls `repository.updateUser(request)` to write the stored user and returns success. `params.imageAttachment` is never used, so the picture is never sent. The repository already has `updateUserWithAttachment`. It calls `updateUser` first, then runs `updateUserTask` and the upload concurrently, and returns the upload error if there is one, otherwise the user result. Reusing it is better than adding an upload call to the worker, because the ordering and error precedence stay in one place.

This changes the timing: the stored user is now written before the server answers, not after success. I'll record that in the comment and the class doc. The helper returns a nullable `ResultWrapper<*>?`, so the `when` gets an `else` branch for success. Only `GenericError` fails the job, and a null result (probably when nothing is returned) counts as success. Tests should check that an upload `GenericError` fails the job with its message, that a user-update error fails it, and that a null attachment still succeeds.